The loop in RemoteVideoRenderProvider that scans the negotiated formats for RED and ULPFEC uses the variable name `format2`. The name says nothing about what it holds and makes the code harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

Right now, after the packetizer setup, the provider goes through `formats`. For each entry it lowercases the encoding name and compares it against the lowercased RED and ULPFEC names from `VideoStream`. On a RED match it records `_redFormat` and `_redPayloadType`. On a ULPFEC match it records `_fecPayloadType`. The logic is fine; only the name `format2` is unclear. It probably exists only to avoid a clash, but a clearer name is better. I'll call it `streamFormat`, which matches its `StreamFormat` type. I'm not using plain `format` because that could be confused with `StringExtensions.format`, which is used just above.

This is a pure rename inside the loop body. The null-aware equality checks and the assignments stay as they are. The same kind of cleanup is going on elsewhere, such as `scaled` in AudioBuffer, so this fits that pass. No tests need to change. The code only needs to compile, and existing tests should still find the same RED and FEC payload types.